Two problems show up on the address edit screen. First, if the user opens the region picker, chooses a province or a city, and then closes the dialog before choosing the district, the saved region ends up mixed: part new picks, part the old value, while the displayed text still shows the old region. Second, if creating a new address fails, pressing save again sends an edit for an address the server never created. Closing the picker early should leave the region as it was, and a retry after a failed create should try to create again.

At present the picker's item handler works level by level on the page index. At level 0 it writes the chosen item straight into the zone field. At level 1 it writes into city. Each time it then requests the next level's children. Only at level 2 does it set area and refresh kvlZone's text. So a user who backs out after the first or second level has already overwritten zone or city. The label still shows the old three-part name, but the data behind it is mixed. Saving would then send whatever setAddress builds from these fields, probably a province from one pick and a district from another.

The fix I want is to keep the first two picks in separate fields, pickedZone and pickedCity, and move them into zone and city only when the third level is chosen, together with area. The other obvious route is to snapshot the old values and restore them when the dialog is dismissed. That needs a dismiss hook and is easy to miss on some close path, so I prefer to commit only on completion. A reopened dialog begins again at level 0, so stale picked values are overwritten before they are used.

For saving, the current code assumes a non-null address is an existing one. But the create branch assigns address = new AddressInfo() before posting, so after a failed create the next save takes the edit branch with no id. I'll also check ToolUtils.isEffective(address.getId()) and correct the comment. I still need to confirm that a successful create sets the id, or reloads the address. Tests should pin down two things. Dismissing after level 0 or 1 leaves zone and city unchanged. A second save after a failed create issues CreateAddress, not EditAddress.